The "send log to support" action only attaches a log.txt that happens to sit in the app's external files directory, so it ignores the log the app actually keeps. It should export the stored log and attach that. When no log store is open, it should show nothing and fail quietly. Tests must not leak logger state between runs.

Today sendLogToEmail looks for log.txt in the app's external files directory and opens the chooser only if that file exists and is readable. Nothing in that path gets the stored log into the file. The fix is for MobilityActions to check Logger.isIsInitialized() first and return if it is false. Otherwise it exports the log into log.txt under the cache directory with Logger.createCachedFileFromLog and attaches that file. LogSharingTest covers both cases: it asserts that no activity starts before Logger.init, then inits, logs a line, idles the logger thread, and checks that the attached file contains that line.

That test makes Logger's static state matter across tests. In AppProcessHost, where other statics are already cleared between tests, I reset Logger.logBox and Logger.preferences to null and set Logger.initialized to false. Without this, a later test would find a logger that is already initialized, still pointing at an old box and old preferences, and the "nothing shown" case would break. Other Logger statics, such as loggerThread, probably need a look too.